The splash screen's view-binding class keeps its clicked views in private fields named only by long numbers, such as view2131296605 and view2131296278. A reader cannot tell which field holds the skip button and which holds each of the four menu entries without matching the assignments by hand. That makes the unbind cleanup hard to review, because each removed listener has to be traced back to its view. The fields should have names that say which view they hold. The binding and unbinding behaviour must stay exactly as it is.

SplashActivity_ViewBinding holds five private View fields. In the constructor, each field is assigned the view that gets a DebouncingOnClickListener: the one found by R.id.skip_view, and the four found by R.id.act_menu_0 through act_menu_3. In unbind, each field's listener is set to null and then the field itself is set to null, so the views stop holding the activity. The logic is fine. The problem is that the fields are named view2131296605, view2131296278, view2131296279, view2131296280 and view2131296281. Those names tell a reader nothing, and the unbind block reads as ten unrelated lines.

My fix is a pure rename. skipView goes with R.id.skip_view. actMenu0View, actMenu1View, actMenu2View and actMenu3View go with R.id.act_menu_0 through act_menu_3. I name them after the resource ids the constructor already looks up, so the pairing can be checked at a glance.

One alternative is to keep only the target's fields and drop the private copies. I reject it because the menu views are never stored on the target at all: they are bound only for the onItemClick method. Unbind still needs its own reference to clear their listeners. The skip view is stored on the target, but unbind nulls target.skipView before it clears the listeners, so a private reference is still needed there too. That makes skipView on the binding share its name with the target's field. This is legal, since one is accessed as target.skipView and the other unqualified. I'll still check that nothing in the class refers to skipView unqualified while meaning the target's field.

I change names only. The findRequiredView calls, the castView call, the listener bodies and the order in unbind all stay as they are. Each field name has to be swapped in three places: the declaration, the assignment, and the two lines in unbind. Missing one either fails to compile or leaves a stray old name, so I'll grep for the numeric names afterwards. FindPasswordActivity_ViewBinding has the same pattern with view2131296462 for iv_graphical_code, so I rename it to ivGraphicalCodeView in the same pass for consistency. Other binding classes in the project probably use the same numeric style and still need a look.

There is little behaviour to test, but a test should confirm it is unchanged. After binding, clicking each of the five views should reach the target once, and double taps should still be debounced. After unbind, each view should have no click listener, and target.skipView and target.adImageView should be null. Beyond that, a clean build is the main check that every reference was renamed.